The screen that plays back an imported GPX path on a Google map calls map methods under unclear single-letter names: h(), a(true), j(...), f().zoom, e(zoomVal), CameraUpdateFactory.e() and f(). These names are hard to read and probably do not match the documented Maps API the project builds against. The sibling map screens have the same problem. The map calls should use the standard, readable API names, and behaviour should stay as it is: the same gestures and controls turned on, the same map-type choices, zoom kept when stepping along the path, and working zoom-in and zoom-out buttons.

Right now, after starting GpxFileLoadTask, onMapReady calls mapController.h() seven times and hands a boolean to a, c, g, h, f, d, and then c again. The map-type dialog calls mapController.j with GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE or MAP_TYPE_TERRAIN. Each navigation button (previous, first, backward by five, next, forward by five, last) reads mapController.f().zoom, builds a CameraPosition with target(...).e(zoomVal), and moves the camera. The zoom buttons animate with CameraUpdateFactory.e() and f(). The target, build, moveCamera, animateCamera and newCameraPosition calls already use readable names. The others do not say what they do, and they probably don't resolve against the published SDK.

The cause is simple: these calls use opaque identifiers where the Maps SDK has named methods. I can't tell what a letter means from the letter itself, so I work out each one from its context. h() returns the object the boolean setters act on, so it is getUiSettings(). f() has a .zoom read on it, so it is getCameraPosition(). j takes a map-type constant, so it is setMapType. The builder's e takes the zoom float, so it is zoom(zoomVal). The two factory calls behind the zoom-in and zoom-out buttons are zoomIn() and zoomOut(). For the UI setters I assign a as setAllGesturesEnabled, c as setIndoorLevelPickerEnabled, g as setScrollGesturesEnabled, h as setTiltGesturesEnabled, f as setRotateGesturesEnabled and d as setMapToolbarEnabled. This mapping is the riskiest part, so I check each one against the documented UiSettings setters before I commit.

I keep this a one-for-one rename and don't rework anything. One option is to pull the repeated getUiSettings() into a local, or to drop the duplicated indoor-level-picker call. I leave both alone so that every line keeps exactly its current effect and the rename is easy to verify. Calling the same setter twice with true does no harm. The navigation bounds and the toasts stay as they are. The comments around them describe how the buttons currently behave with unclamped steps of five, and changing that would be a separate decision.

For edge cases, nothing here changes control flow. zoomVal is still read fresh on every click, so stepping along the path keeps whatever zoom the user has set. The first and last buttons still assume pathPoints and markers are non-empty and that pointCount fits within both, as the comments say. Only the previous and next buttons move markerOverlay. The map-type constants stay the GoogleMap ones, so the three dialog buttons select the same types as before.

The same renaming is needed in the other map screens so the project builds consistently. In Maps_show_path and MapsActivityForMaps, the marker builders' P0 and O0 become title and snippet, and x0 and N0 become flat and rotation. MapsActivityForMaps also uses j for the map type, c() to remove a marker, and LocationServices.a(...) with v() and an a(Location) callback. Those become setMapType, remove(), getFusedLocationProviderClient, getLastLocation and onSuccess. HomeScreenActivity implements GoogleMap.b_2, which should become OnCameraIdleListener, and it needs the same location-client renames. Other files probably carry similar calls and still need a look.

The first check is that everything compiles against the Maps and location libraries. Beyond that, an instrumented test on this screen should confirm that after onMapReady the UiSettings report all gestures, scroll, tilt and rotate gestures, the map toolbar and the indoor level picker as enabled. It should confirm that each dialog button sets the matching map type, and that next and previous move the camera to the neighbouring path point without changing the current zoom. Finally, the zoom-in and zoom-out buttons should raise and lower the camera zoom.